The view-binding classes, including the price comparison dialog's binding, look up each required child view through a helper on ViewBindings that is called just `a`. Nothing about that name says what the call does, so anyone reading or debugging a bind method has to go and look it up to see why a view came back null. We want these lookups to read plainly as "find this child view by id" at every call site, with no change to how binding behaves. It matters because these bind methods are where layout/id mismatches show up first.

Today the bind method in DialogPriceComparisonBinding walks a fixed sequence of required ids (comparisonPrice, currentPrice, dialogClose, dialogTitleView, the three guides, ivPriceTips, priceView, the two reference images, referencePrice, referencePriceTip) and for each one calls ViewBindings.a(rootView, id), assigns the result to a typed local, and breaks out of the missingId block if it is null. The other binding classes follow the same pattern. The logic is sound; the problem is only that `a` is an unclear name, so a reader cannot tell from the call site that it is a child lookup by id that returns the first matching descendant.

I will rename the call to findChildViewById everywhere the bindings use it. I could instead leave `a` and add a comment at each call, or swap in rootView.findViewById directly, but comments repeat at dozens of sites and drift, and inlining a framework call would probably change subtle semantics the helper encapsulates (what it searches and how it types the result) that I would have to re-verify per class. A rename of the one helper keeps the behavior identical and puts the meaning in the name itself. The ViewBindings declaration has to carry the new name, and I still need to check every other binding class and any hand-written caller in the project so none is left calling `a`.

Edge cases stay as they are. The return type is still inferred from the declared local, so a view of the wrong type under an id fails with ClassCastException rather than a missing-view error. Include tags such as titleLayout are still looked up as a plain View and handed to the nested binding's bind, which can itself throw for ids inside it. Guidelines are still required, so removing one from a layout still makes bind fail even though it draws nothing. The order of checks, and therefore which id is reported when several are absent, does not change because I am not reordering anything.

A test should pin down that behavior is unchanged: binding a fully populated price comparison layout yields non-null fields for every id, and inflating a layout with one required view (say referencePriceTip) removed makes bind throw with that id's name in the message. It is also worth a compile check across all binding classes, since a missed call site to the old name would only surface as a build error.